When a user on the map screen chooses to contact support from the info dialog, the e-mail that opens does not carry enough to identify them. Support needs to see which account wrote in, so the pre-filled message body should state the sender's user id.

Today the test only checks that the support choice of the info dialog on the map starts an Intent wrapping a mail Intent addressed to support@server.example. The mail's body is never examined, so nothing guarantees that the user's id reaches support. I want the body to include a line of the form "User id: " followed by the signed-in user's id and a newline. The app side probably needs a look where the support mail intent is built, so that EXTRA_TEXT is filled from the stored profile id.

In the test I pull the inner Intent out of EXTRA_INTENT once into a local, then assert both the address and that its EXTRA_TEXT contains "User id: " + me + "\n". I use contains rather than equality so that any other diagnostic text in the body stays free to change. The trailing newline is there to stop a longer id that merely starts with me from passing. The branch for "6" and the rate branch stay as they are.